The gradient enum that views pass to `setGradient` lives in a UI-layer `Gradient` class, while the rest of the background machinery sits in the core background package. The gradient type should be defined alongside the core background state, so widgets like StyledLinearLayout depend only on core background types.

Right now StyledLinearLayout imports `Gradient` from `app.ui.widget.background.gradient` and overrides `setGradient(Gradient.BackgroundGradient, Integer, Integer)`. Inside a try block it forwards that to `backgroundHelper.setGradient`. Its other background dependencies, `BackgroundDrawer` and `BackgroundStyle`, already come from `app.core.ui.widget.background`. The gradient style enum is the one piece still pulled from the UI package. I am moving it to live as `BackgroundState.GradientState.BackgroundGradient` in core. I am not keeping a forwarding alias in the old location, because two parallel enums would force conversions at every boundary.

In this file the change is just the import and the parameter type. The method body stays the same, including the start and end colors and the try around `backgroundHelper.setGradient`. Elsewhere, the `ContainerElement` interface probably declares this `setGradient` signature, and it has to move to the new type in the same step or the `@Override` breaks. The background helper, the other styled layouts, and any callers passing `Gradient.BackgroundGradient` constants need the same update. The enum values themselves should carry over unchanged. The main check is that the build compiles and that existing gradient rendering tests still pass with the relocated type.